The browse card view holder gets its tap stream by calling an opaque helper, `a.a(...)` from the package `kk`. Nobody can tell from the call that it produces click events. The tap wiring should read plainly and use the standard RxBinding view-clicks API, with no change in behaviour.

Right now `uiEvents()` in `MetaIconCardBrowseItemViewHolder` builds its click stream from `a.a(binding.constraintLayout)`. That is a call into the oddly named `kk` package. Its meaning is unclear, and the `flatMap` after it is probably receiving one emission per tap. Everything downstream depends on that stream: it maps each tap to `BrowsePageUIEvent.ClickItem(model.actionUrl)` with `model.tapTrackingData`. So any replacement has to emit on exactly the same taps. I'm switching to the `clicks()` extension from `com.jakewharton.rxbinding3.view`, which is the idiomatic form and makes the intent obvious at the call site. I'm not adding a local wrapper.

The `flatMap` body stays the same, including reading the model at tap time so a recycled holder reports the item it is bound to now. RxBinding's `clicks()` emits `Unit` and sets a click listener on the view. I should confirm nothing else sets a listener on `constraintLayout`, because a second listener would replace one of them. The `kk` import goes away here. Other holders probably use the same helper, and the RxBinding dependency has to be on the module's classpath. A test should check that one tap on the card produces exactly one `ClickItem` carrying the currently bound model's URL and tracking data.